Dates like "Jan 05, 2024" from the JSON fail to parse on devices whose language isn't English. The month name is read in the device's locale, so those users get no date. Parsing should work the same regardless of the device language.

Right now `JsonDateDeserializer.deserialize` builds a `SimpleDateFormat` with the pattern "MMM dd, yyyy" and no locale. That means it uses the device default locale. On a French or German device, "MMM" expects that language's abbreviations, so "Jan" can throw a `ParseException`. The catch block logs it, and the method presumably ends up returning null. The incoming text is always English, so the fix is to pin the formatter to `Locale.ENGLISH` rather than anything locale-dependent. `Locale.US` would work as well. ENGLISH says what actually matters, which is the language of the month names.

I'll also update the comment so it no longer describes the failure mode. The time zone is still the device default, and I'm not touching that here. A test should set the default locale to something non-English, such as `Locale.FRENCH`, and check that "Jan 05, 2024" parses to January 5, 2024. It should also check that malformed text still yields null.